The encoders still construct their field-number properties through `FieldNumberPropertyBuilder`. That no longer matches the type the rest of the encoding setup is meant to use, so the code builds against the wrong name. DeviceInfoEncoder's static setup has to move to the current field-number type, and its field numbers must keep their current values.

In its static block, DeviceInfoEncoder builds two descriptors. "deviceInfos" gets field number 1 and "errorInfo" gets 2. Each number is created through a `FieldNumberPropertyBuilder`, set with `setValue`, turned into a property with `build()`, and attached with `withProperty`. The comment there says both numbers must stay distinct and fixed so data already written can be read back. The only thing that needs to change is the type name: I create a `FieldNumberProperty` and keep the same `setValue` and `build()` calls. I'm not restructuring the block, for example folding everything into a single chained call, because keeping the shape makes the rename easy to review next to the other encoders.

The same rename runs through ResultEncoder, MetricsEncoder, ModelDescriptorEncoder and the rest. I should search for any remaining uses of the old name and check that `FieldNumberProperty` really offers `setValue` and `build()`. A test should encode a DeviceInfo value and confirm that deviceInfos is still written as field 1 and errorInfo as field 2.